The loops that gather transformable annotation objects in AnnotationUtils cast every element of getGraphicObjects() and getTextObjects() to GraphicObject or TextObject, even though those lists should already be typed. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

The helper walks each GraphicAnnotation from annotationModule and loops over its graphic objects and text objects. It casts each element to GraphicObject or TextObject, then checks instanceof PSAnnotationObjectTransformableInterface and adds matches to the list. The explicit casts only make sense if getGraphicObjects() and getTextObjects() return raw lists. Since the accessors are probably generified as part of this wider change, the element casts become redundant. I'll drop them and let the generic return types supply the static type.

I keep the instanceof checks and the casts to PSAnnotationObjectTransformableInterface, because those are real narrowing steps. The loop bounds and the order in which objects are added stay exactly as they are. I still need to confirm that both accessors on GraphicAnnotation declare parameterized list types, or this won't compile. A test only needs to confirm that the collected list still holds the transformable graphic and text objects, in the same order.